The metadata download fetches the programs for the user's org units along with their stages and rules, but never their program indicators. That leaves d2.programModule().programIndicators() empty on the device. Indicators should be downloaded and stored together with the rest of the program metadata.

ProgramIndicatorEntityDIModule already provides an IdentifiableObjectStore<ProgramIndicator> and an empty children-appender map, so the repository can read indicators. Nothing writes them, though, because there is no Handler<ProgramIndicator> to give the downloader. For a flat entity with no children, the simplest fix is to provide one here as an IdentifiableHandlerImpl wrapping that store, marked @Provides @Reusable like the other providers. A custom handler is not needed. The field list asks for program[id], so the program link probably arrives as a plain reference with nothing nested to split out.

ProgramModuleDownloader then needs a ProgramIndicatorService and this handler. It also needs one more partitioned step after rules that filters on PROGRAM_ID using an indicator field set. Tests that stub the program endpoints, such as OrganisationUnitCallTest, must answer the programIndicators endpoint as well. A test should check that an indicator's expression can be read back by program uid once the download has run.